Several activities, Params12Activity among them, read the current process's command line from /proc/<pid>/cmdline and write it to a pid file on /sdcard. Each of these blocks opens a BufferedReader over a FileReader and never closes it. The file descriptor stays open until garbage collection reclaims it, if it ever does. These blocks can run many times over the life of an activity, so descriptors pile up. The reader should be released once the command line has been read, everywhere this pattern appears, with no change to what gets written.

In each pid-writing block of Params12Activity, a `cmdlineReader` is built on a `FileReader` for "/proc/" + pid + "/cmdline". A single `readLine()` call takes the whole NUL-separated command line, or null for an empty file, and the code then appends a suffix such as "8169", "9955" or "7273" before writing. After that one read the reader is never closed, so the underlying descriptor leaks on every pass. The same read-once-and-forget shape appears in Library16Activity, Deployment11Activity, Statement1Activity, Stack19Activity, Loop17Activity, Hashing12Activity and a class with `writePidFile_*` methods, so I am fixing it everywhere, not in one file.

The fix is to call `cmdlineReader.close()` right after `readLine()`, before the string is built and the output file is handled. Try-with-resources would be tidier, and a finally block would also cover the case where `readLine` throws. However, both mean re-nesting every block around its existing try/catch, and in Statement1Activity and Stack19Activity the reader is assigned to a variable declared earlier. A single close call right after the read is minimal and applies uniformly across all these sites. It also leaves the surrounding catch blocks able to handle an IOException from `close`, since `readLine` already sits in code that handles IOException. The remaining gap is that if `readLine` itself throws, the reader still leaks. That path is rare for /proc, but it should be noted rather than claimed as fixed.

Behaviour must otherwise stay the same. The null case still concatenates to text like "null8169", and the suffixes and target paths are untouched. A test should check that the pid file contents match before and after, and ideally that the process's open descriptor count under /proc/self/fd does not grow when the block runs repeatedly.